When the server sends an order's completed_at time in a form the date parser doesn't accept, such as "2016-04-29T01:01:30Z" with no milliseconds and a Z offset, the order list and the order detail screen fail to show it. Any time the parser can't read should be displayed exactly as sent.

In DateUtil, getDateFromUTC parses only "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and returns null when the text doesn't match. getShowTimeFromUTC passes that null straight into getShowTime. getLongTimeFromUTC hands it to SimpleDateFormat.format. The later method also calls cal.setTime(date) on it. None of these paths can handle null, so an unmatched timestamp breaks rendering instead of degrading. A timestamp in the Z form without milliseconds is enough to trigger it.

I could widen the parser to take more patterns. But the server may send other forms too, so I'd rather fall back everywhere: when the parse yields null, each of the three methods returns the raw timeStr. I'll also document the null return on getDateFromUTC.

A test in OrderManagerActivityTest should pin down the whole path. It sets completed_at on order 1 to the Z-form string, refreshes the list, and waits until the row's tv_order_item_time equals that string. It then clicks the row, builds OrderDetailActivity from the intent that was started, and asserts tv_order_detail_time reads "下单时间：" followed by the raw string.